The field the game loop advances each frame at a fraction of the rope speed is called `bannerScroll`, yet the renderer only uses it to choose the horse sprite frame (`bmpHorse[(int)… % 3]`). The name suggests a scrolling banner, which misleads anyone reading the loop, win phases or renderer. It should be named for what it drives, the horse's gallop animation, with no change in behaviour.

Right now `GameSurfaceView.bannerScroll` starts at 0.0F. The game loop adds `ropeSpeedCur / 20.0f` to it in two places: during the win phases (`phase == 5` or `6`), and at the end of the normal play branch after `setBallObjects`. The play increment is skipped on a wipeout frame, because `break frame` leaves the outer switch first. The render thread reads the value only to pick `bmpHorse[(int)bannerScroll % 3]`, drawn at `charlieHoldX`, `charlieGripX` under a "Fire" comment. So the value is a gallop frame counter tied to rope speed, not a scroll offset, and I'm renaming it to `horseAnim`. A plain rename keeps the increments, the cast and the modulo exactly as they are, so behaviour can't change. Reworking how the animation advances would be a separate job.

The field declaration, both increments in the loop and the draw call in the renderer all change together. The comments that mention the field change too: the win-phase one now says "the gallop", and the wipeout one says `horseAnim` is skipped for that frame. I'll grep the project for any other `bannerScroll` reference, such as a reset on restart, so nothing is left dangling. There isn't much to test beyond a successful build and a check that the horse still cycles through its three frames at speed-dependent pace, in both play and win phases.